The view holders in our RecyclerView adapters still put explicit type casts on every findViewById call, e.g. (TextView) itemView.findViewById(...). That is noise, and lint flags it as redundant. Drop these casts across the adapters and holders without changing behaviour.

The settings adapter's ViewHolder constructor casts its findViewById results to TextView and ViewGroup before storing them in icon, title, subtitle and widgetFrame. iconFrame is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through the other holders too: label adapters, contact holders, the various card holders. So I'll make one sweep and clean them all, instead of leaving the style mixed.

Because the field declarations keep their types, inference yields the same type the cast did, and a mismatched layout still fails with a ClassCastException at the assignment. Behaviour stays the same. The only risk is a site where the target isn't a typed field, such as a chained call or a var-like context. There the cast drives inference and must stay, so I'll check each site compiles. No new tests are needed. Existing UI tests that bind these holders should pass unchanged.